The lookup functions, LOOKUP among them, build their error results from bare numeric codes such as (byte) 2, 3 and 6. A reader can't tell which spreadsheet error each number stands for without looking up the code table, and the comments just repeat the numbers. The error results should name the error they mean (#REF!, #N/A, #VALUE!) so the code is readable and consistent across the lookup family. The error values that callers get back must not change.

Right now LOOKUP returns new CVErr((byte) 3) when the lookup argument is both a range and an error. It returns (byte) 6 when dereferencing that range throws. It returns (byte) 2 for text, boolean or missing arguments, in both the lookup and result branches, and from the catch-all Throwable handler after logging through TFLog. The sibling functions VLOOKUP, HLOOKUP and MATCH use the same literal codes, including inside FunctionException. The fix is to use the named constants on CVErr: REF for 3, NA for 6 and VALUE for 2. I'm assuming CVErr already defines these with exactly those byte values. The mapping 3=REF, 6=NA, 2=VALUE looks like the usual spreadsheet error ordering, but I need to check the definitions before relying on it. If the values are equal, behaviour stays the same and only readability improves.

I'm choosing the existing constants over new local helpers or an enum because the CVErr constructor already takes a byte. That makes this a pure substitution with no signature changes. The same substitution applies in VLOOKUP, HLOOKUP and MATCH so the family stays consistent. The comments in LOOKUP still say "CVErr 3", "6" and "2". They stay accurate, though they could later name the errors instead. A test should confirm that each path still yields the same error code as before. That covers a range that is also an error, a failed dereference, a text or boolean lookup argument, and an unexpected exception.